The click listener that opens the movie or series screen from the selection activity is hard to read. Its constructor parameters have meaningless names, the local intents are just "intent" and "intent2", and the orientation check compares against a bare number 2 that the comment has to explain. Please make it readable. Which screen opens for each mode and orientation must not change.

Today SelectionClickListener stores a mode and the SelectionActivity it belongs to. On click, mode 0 opens PeliSeriesNetflixActivity when the configuration orientation equals 2 and PeliSeriesVertical otherwise. Every other mode opens Series in that same case and SeriesVertical otherwise. The value 2 is the platform's landscape orientation. Portrait and undefined orientation therefore both fall to the vertical screens, as the existing comment says. The constructor takes parameters named selectionActivity and i, and the two intents are called intent and intent2. None of these names say anything about their role.

I want a pure readability pass with no behaviour change. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead of the literal, which needs an import of android.content.res.Configuration. I'll rename the constructor parameters to activity and mode so they match the fields. The intents become movieIntent and seriesIntent, and the comment describes landscape by name instead of by number. I'm keeping the equality check rather than switching on portrait. Testing for portrait would send undefined orientation to the landscape screens, which changes behaviour.

Since no other files change, any code that builds this listener still passes the activity first and the mode second. A quick check or test should confirm that landscape opens the Netflix-style movie screen and Series, and that portrait and undefined open the vertical variants.